Activating P2P from the P2P settings screen does not work when P2P is off. Tapping activate should have the issuer send an SMS code to the stored mobile number, verify the code the user types, and then turn P2P on in the customer's scheme settings. Today none of this happens. The activation fragment has no P2P service, and the token verification has no device pairing service, so nothing answers the activate tap. The settings screen should also show P2P as on once activation succeeds, as it already does when P2P is on from the start.

The injection for the P2P screens already builds the activation and token verification fragments. The activation fragment gets its base fields, the encrypted preferences and a lazy dialog helper. The token verification fragment gets a TokenDialogHelper and an IssuerPhoneNumberChangeService that reports back to the fragment. The class comment says the activation's P2PService and the token verification's device pairing service are not bound yet, because nothing implemented them. So fragment.p2PService and fragment.devicePairingService stay unset. The phone check never starts, and a verified code leads nowhere.

I now have two implementations to plug in. SchemeP2PActivationService takes the scheme's SmartphoneNetworkService, a LifecycleOwner and a callback that receives the returned settings. DevicePairingPhoneNumberService takes the issuer's service, the encrypted preferences, an owner and a PairingListener, with the same constructor shape as IssuerPhoneNumberChangeService. I pass the same arguments to the device pairing service as to the number change service: issuerSmartphoneServiceProvider.get(), the fragment's encryptedPreferencesManager, and the fragment as both owner and listener. That way both report on the fragment's pairing channel. This depends on encryptedPreferencesManager being set before the constructor runs, which holds because the device pairing service is built right after the issuer service, which already uses it. I should still check the order in that lambda.

For the activation, the activation service could keep its own view of the result, but the screen that shows P2P's state is SettingsP2PFragment. So the callback walks to fragment.getParentFragment() and, when that is a SettingsP2PFragment, hands the settings to its presenter.onSettingsLoaded. That reuses the path the screen already takes for settings loaded at start. If the activation is hosted somewhere else, the send or request flows, the parent is not a settings fragment and the callback does nothing. Those hosts are probably left to their own handling, and I should check whether they need one. The callback returns kotlin.Unit.INSTANCE because the parameter is a Kotlin function type. The fragment is the lifecycle owner, so the coroutine is cancelled when it goes away. I also update the class comment to name both new bindings and to leave only the app configuration, alert handler and error resolver as unbound.

The Robolectric test should pin down the whole flow against the replacement server. It disables P2P, opens the settings activity and taps activate. It then waits for the SMS code dialog inside the TokenVerificationFragment, nested under the P2P_ACTIVATION fragment, and types the server's verification code. It checks that the dialog reports verified, taps continue, and asserts that the server now has P2P enabled and that alreadyOnText becomes visible.